CrashlyticsLogger forwards to a component that arrives later through Deferred, but it is typed against a generic logger interface, Logger2, rather than the Crashlytics native component contract. As a result, the deferred value the listener delivers, and the wrapper itself, cannot be handed to code that expects the native component type. The wrapper should present itself as that native component and accept a deferred of that type. Until the delegate arrives, it should keep acting as a disabled logger.

Right now CrashlyticsLogger implements Logger2. It holds a Deferred<Logger2> and an AtomicReference<Logger2> that starts as null. CrashlyticsListener.handle casts provider.get() to Logger2 and stores it in that reference. getLogger, isEnabled and isLoggable all read the reference. While it is null they fall back: getLogger returns NO_OP_LOGGER, and the two boolean checks return false. The problem is that the contract being forwarded is the Crashlytics native component, yet the types say Logger2. Callers that need the native component type therefore cannot use this wrapper or its deferred source directly.

I'll retype the implemented interface, the delegateRef field, the delegate AtomicReference, the constructor parameter and the local variables to CrashlyticsNativeComponent. The null-fallback logic stays exactly as it is. I could keep Logger2 and cast at each call site instead, but that leaves the mismatch in place and spreads casts around. Changing the declared types fixes it where it starts. The listener's cast has to change to match, or the set on the AtomicReference will not compile. Whoever builds a CrashlyticsLogger must now pass a Deferred<CrashlyticsNativeComponent>, so the construction sites still need a look. It probably also matters that CrashlyticsNativeComponent declares getLogger, isEnabled and isLoggable with the same signatures, since the @Override annotations rely on that.

A test should pin down three things. Before the deferred resolves, getLogger returns NO_OP_LOGGER and both boolean methods return false. After the handler publishes a component, all three calls forward to it. The listener's cast should also accept the provided native component without a ClassCastException.